The yes/no field type tests compare against literal Chinese characters for "no" and "yes". When sources are compiled with the wrong encoding, those literals turn into garbage and the assertions mislead. The tests should assert the exact characters whatever source encoding the build uses.

In FieldTypeTest, yesOrNoType and yesOrNoGivesYesForEmptyText compare YesOrNoType results against the literal characters 否 and 是. Those literals only mean what they look like if javac reads the file in the encoding it was saved in. Under a platform default such as a Latin code page, each character decodes into several unrelated chars. The expected strings are then wrong, and the tests fail or pass for reasons unrelated to YesOrNoType. Whether the production class has the same weakness still needs a look, but here I'm only making the test expectations exact.

I'll write the expected values as Unicode escapes, \u5426 for 否 and \u662f for 是. Escapes are ASCII, so they decode the same under any source encoding. If the production literals get mangled by a bad encoding, the tests now fail loudly instead of mirroring the mangling. I'll keep a short comment naming the characters so readers still see the meaning. The getDataFormat assertion on the empty string doesn't change.